The recharge dialog code still casts the result of every `findViewById` lookup by hand. Examples are `(Button)`, `(EditText)`, `(CheckBox)`, `(TextView)` and `(RelativeLayout)` on the amount buttons, the money input, the payment checkboxes, the pay button and the coupon views. The IDE and lint flag these casts as redundant. They add noise to a block that is already long and repetitive. The wanted result is the same view wiring with no redundant casts and no change in behaviour. This is part of a wider pass that removes redundant casts from the SDK's dialog and updater code.

Right after the dialog is shown, the present code looks up the six quick-amount buttons `btn_0` to `btn_5` by resource name through `ResourceUtil.getId`. It also looks up `moneyInput`, `alipayBox`, `wxBox`, `payButton`, `couponTip` and `couponLayout`, and casts each result explicitly. The project probably compiles against an SDK where `Dialog.findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the local variable or the field it is assigned to, and every one of these casts is redundant. That would explain why the tooling keeps warning about them. I'd confirm the compile SDK before relying on it, because on an older non-generic signature, dropping the casts would not compile.

The fix is to delete the casts and leave everything else as it is: the same IDs, the same `this.activity` context and the same order of lookups. I'm not switching to view binding or a helper that wraps the lookups. Resource IDs are resolved by name at runtime through `ResourceUtil`, and a bigger refactor would be out of proportion to a warning cleanup. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a view whose type does not match its field still fails with a `ClassCastException` at roughly the same point. A missing view still yields null, just as before.

The fields keep their declared types, so inference picks the correct type for each one. It's worth checking that none of them is declared as plain `View` where a narrower type is expected later. The same cleanup belongs in the sibling code too:
- `AlreadyLoginDialog` has the `ivHead` and `tvAccount` lookups.
- `PayDialog` has a `(double)` cast on the `DensityUtil.px2dip` argument to `BigDecimalUtil.mul`.
- `AppUpdater` has a second `(double)` cast on `size` in the percent calculation. Its numerator cast stays, so the division is still done in floating point.

No new unit test is needed. The build should compile without the redundant-cast warnings, and a manual pass should show that the recharge dialog still fills in the amount buttons, the payment checkboxes, the coupon tip and the pay button as before.